The provider fields in our injector components carry names that don't match what they provide. `downloadManagerProvider` returns `AppPreferences`, `localStorageProvider` returns `PlayerNotificationAdapter`, and `notificationProvider` returns the ads consent manager. Fields such as `downloadServiceUtil` actually hold a `MusicDownloader`. Readers need warning comments just to follow the wiring, and that invites mistakes. Please make every provider and injected field name match its type across the components and the fragments, activity and service they inject.

In this fragment injector, `SongQualityBottomSheet` and `SettingsFragment` get their `defaultPreferences` from `downloadManagerProvider`, which actually yields `AppPreferences`. `SettingsFragment.consentManager` is pulled from the activity component's `notificationProvider`, which yields `GoogleMobileAdsConsentManager`. Several fragments also fill a `downloadServiceUtil` field from `downloadServiceUtilProvider`, which is a `MusicDownloader`. The activity component even has a comment telling readers to go by types rather than names. That comment is the symptom I want to remove.

I'm choosing a pure rename over adding more comments or type aliases. Names derived from the provided type (`appPreferencesProvider`, `musicDownloaderProvider`, `consentManagerProvider`, `playerNotificationAdapterProvider`) are what the types already suggest. A rename doesn't change the switch ids or the `DoubleCheck` scoping, so behaviour stays the same. The renames have to land together: the fields in `SingletonComponentImpl` and `ActivityComponentImpl`, the `musicDownloader` fields on the fragments, activity and `MusicDownloadService`, and call sites like `collectData` that call `download`. The misleading comments also need updating or deleting.

Other providers with the same mismatch, such as `youtubeRepositoryProvider` and `preferencesProvider`, should follow the same pattern. I still need to check any reflection or name-based lookup. A test should confirm that each injected field gets an instance of the expected type, and that the singleton providers still return the same instance to the activity, the fragments and the service.